The Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds, and the copies have drifted. One shared helper should be used by all of them, so a change to the polling behaviour only needs to happen in one place.

OwnAdsTest has a private static await(Callable<Boolean>). It loops up to 200 times while the condition is false, and each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms. After the loop it asserts the condition. GalleryActivityTest has the same method. AdConfigTest's version sleeps before idling instead of after. HomeActivityTest inlines its own loop: 100 passes, 50 ms sleeps, then an assertEquals on visibility. None of them has a reason to differ; the downloads and config loads all run on background threads and are polled the same way.

I'll move the OwnAdsTest form into one public static method in a small class in com.cyririx and static-import await wherever it's used. The call sites then stay as they are. The now-unused Callable import comes out. HomeActivityTest's test has to declare throws Exception because the shared method throws it. The existing tests passing unchanged is the check. Probably the shadowOf and Looper imports in these files still need a look for other uses.